The download item list has two faults. If a search is opened after a store group has been viewed, the old group stays set, so the search results still carry that group. And a download that completes before the list has loaded can crash the screen when the finished item is added. Search should show no group, and an early completion should be handled without failing.

When the activity handles an intent, only non-search intents assign mStoreGroup, which they read from the group id extra. A search intent leaves the field as it was. So after someone browses a group and then searches, mStoreGroup still points at that earlier group, and whatever reads it later probably treats the search as belonging to it. A search has no group, so the simplest correct fix is to clear mStoreGroup to null in the search branch instead of trying to carry some group forward. I should check that everything reading mStoreGroup already handles null, because a search started fresh would have had it null anyway.

The second fault is in the download-finished path. It fetches the new ModelExtDownloadItem by unique id and adds it to getListAdapter(). Items load off the UI thread, and the adapter is only installed once they are ready, so a completion in that window finds a null adapter and throws. I'll add an adapter null check beside the existing newItem check and skip the add. The item is probably picked up when the list loads from the database. Tests should cover a search after a group clearing the group, and a completion arriving before the adapter exists without crashing.